The upgrade classes indent the statements inside their try blocks one level deeper than the surrounding code. The credentials-copying loop in Version_3_0_7_0 is one of them. The task is to realign these bodies with the enclosing statements so the upgrade code follows one indentation style, with no change in behaviour.

In Version_3_0_7_0 the loop over credentials executes "INSERT INTO credentials VALUES (?, NULL, 10, ?)". It sets the two parameters from SYSTEM_ID and CREDENTIALS, executes, and clears parameters. All of this sits one level deeper than the `try {` that guards `ps.close()` in the finally. The same pattern appears in Upgrade414, Upgrade819, Upgrade883, Upgrade1420 and Upgrade1595, around their Statement blocks. I want the try bodies flush with the statement that opens the resource, so the guard reads as a thin wrapper rather than a new nesting level.

This is whitespace only. I move the loop and its comment as a unit and do not reflow or reword anything. The braces, the finally and `ps.close()` stay where they are. I am not touching the SQL or the String.valueOf calls, since mixing a behavioural edit into a reindent would hide it in review. The other upgrade classes need the same treatment, and some further ones probably still need a look. A check should confirm that a whitespace-insensitive comparison is empty and that the upgrades compile and run as before.